When a media server gives no play session IDs, starting playback twice loses track of the new session. The second start replaces the first session with the new one under the same key, then drops it. The newly started session should be the one kept, and the previous one should be stopped.

In ServerPlaybackManager's start, inside the lock, I collect the keys of non-retained sessions. Then I put the new ServerPlayback into sessions under session.playSessionId, and only afterwards remove the stale keys. When the server hands out no play session IDs, every session is keyed under null. The stale list then includes null, so the removal takes out the freshly inserted playback, not the old one. The new session ends up in the stale list and gets stopped, while the old one is never stopped at all. The fix is to remove the stale entries first and insert the new playback afterwards, still inside the same lock. stale.forEach { it.stop() } stays outside it. Retained sessions still survive, because they never enter staleIds.

The test should turn off play session IDs on the fake server and start the same request twice. It should then pin down three things. First, the second session's playSessionId is null. Second, sessions holds exactly that one playback. Third, the first playback's commands channel is closed, which proves it was stopped.